The file-size estimate helpers and the resolution/quality dialogs use names like videoSize, cameraWidth, pointX, width, height and b. These names hide what the arguments mean, so callers can easily pass them wrong. The parameters should be named for what they are: bitrate, source and target short side, and duration in milliseconds.

In ResolutionDialog, updateSizeLabels takes videoSize, cameraWidth and audioBitrate. It hands each row's sizes entry to MediaUtils.estimateFileSize in the height slot. That function computes pointX × height² / width², multiplies the result by b and divides by 8000. Read that way, pointX is a bitrate, width is the source short side, height is the target short side, and b is a duration in milliseconds. The word "audioBitrate" is misleading, because that value multiplies the result the way a duration would. So I'm renaming rather than changing behaviour. The arithmetic stays identical, only the parameter names and the Javadoc change.

The same renaming applies to QualityDialog.updateSizeLabels, MediaUtils.scaleFactor and MediaUtils.estimateFileSize, so the signatures line up across all three. The note that only rows at or after selectedIndex update stays as it is. Callers probably still need a look to confirm they pass values in this order. A test should pin scaleFactor(100, 1000, 2000) = 400 and estimateFileSize with 16000 ms giving 800.